Both camera recording screens keep a separate recording flag next to the media recorder, and the two can disagree. The record button should decide start or stop from whether a recorder actually exists, so the screens never try to stop a missing recorder or start a second one.

Right now HighCameraActivity and LowCameraActivity each hold an isRecording boolean. It is set to true after startRecording stores the recorder and back to false in stopRecording after the recorder is released and nulled. onClick branches on that flag. The flag only repeats what mMediaRecorder != null already says, and the two are set at different points. If startRecorder hands back null, or a failure leaves one updated without the other, onClick could call stop on a null recorder. Treating the recorder reference itself as the state removes that risk.

So I drop the field and its assignments in both activities and have onClick test mMediaRecorder != null. stopRecording already nulls the recorder, so that path stays correct. If startRecorder can return null, the button text still changes to "정지" while a later click would start again. That needs a look. A test should check that a click starts recording with no recorder, and that a click with a live recorder stops it and finishes the activity with RESULT_OK.